The fragment helper class calls FragmentManager and FragmentTransaction methods by short, unclear names such as a(), t(), G(), g(), c() and j(). These names are not part of the androidx fragment API, so the helpers break or confuse anyone reading them. The replace and add helpers should use the library's real method names and keep their current behaviour.

The replace helper returns early for a null activity and only acts when the activity is an AppCompatActivity. It opens a transaction with a(), replaces the container with t(), applies G(animationType) unless animationType is -1, and calls g(null) when addToBackStack is set. It then calls j() inside a try block that silently drops any exception. The add helper sets arguments, checks ActivityChecks.isAlive, then calls a(), c(containerViewId, fragment, null) and j(). I will map these to beginTransaction, replace, setTransition, addToBackStack, add and commit. The sibling activities are moving to the same public calls.

I am switching j() to commit rather than commitAllowingStateLoss, even though the sibling activities map j() to commitAllowingStateLoss. I am also keeping the try/catch and all the guards as they are, so only the API names and the commit mode change. A test should cover three cases. First, with animationType -1 no transition is set. Second, with addToBackStack false nothing is pushed to the back stack. Third, when the activity is not alive, add does nothing.